The upload and request-building code in HttpConnection only recognises an endpoint when the request URL contains the full scheme and host of one particular API server. If the app is pointed at a different server, for example staging, another host, or HTTPS, none of these checks match. The multipart body is then built without the mcId, agentId, routeId or image parts, and the requests fail. The endpoint detection should depend only on the API path, so that every request sends the right fields whichever base URL is configured.

Right now HttpConnection builds the multipart entity by walking an if/else-if chain. Most branches test url.contains against a literal that includes the scheme and host, followed by an /fftapi/ path such as saveMCImage/, image, outlets/, messages/, versionupdates, routes/, t9clientsites, routeoutlet/, t8agentjobs/, t8updatejob/, t6routeoutlets/, store/, customersbyroute/, products/, expenses and competitors/. The matching branch adds the form parts for that endpoint, and for the two image endpoints it also attaches a FileBody read from external storage. So which fields get sent depends completely on the URL string carrying that exact prefix.

That coupling is the problem. The base URL is almost certainly meant to be configurable. Some branches in the chain already test against APIConstants values such as GET_CUSTOMERINFO, so part of the code follows a constants pattern. As soon as the host or scheme is different, every hard-coded branch silently misses. Nothing throws. The request goes out without its parameters, and the server rejects it or returns empty data. This is hard to diagnose, because the URL being called is correct and only the body is wrong.

The smallest dependable fix is to match on the path alone: "/fftapi/saveMCImage/", "/fftapi/image" and so on. Each branch keeps its current body, its parameter order and its part names. Only the condition becomes host-agnostic. I also considered moving every path into APIConstants, which the GET_CUSTOMERINFO branch suggests. That is cleaner long term, but it touches many call sites and constants I would need to check one by one. Stripping the host keeps this change narrow and easy to review. The path literals can move into constants later.

Ordering needs care, because contains is a substring test and the first match wins. "/fftapi/image" would also match any path that starts with that text. "/fftapi/saveMCImage/" does not contain "/fftapi/image" as a substring, because "saveMC" sits between "/fftapi/" and "Image", and it is checked first anyway. "/fftapi/routes/" and "/fftapi/routeoutlet/" are distinct strings. So is "/fftapi/t6routeoutlets/" compared with "/fftapi/outlets/": the t6 path contains "routeoutlets/", not "/fftapi/outlets/", so neither shadows the other. Dropping the host does not bring in new overlaps between these paths. It does widen matching to any host, which is the intent. I should still check whether any other URL the app sends through this method happens to contain one of these paths. Some of the part names carry trailing spaces, such as "mcId " and "imageType ". I am keeping those as they are, since the server may depend on them, and changing them is outside this task.

Other places probably share the same assumption. The callers that build these URLs and the APIConstants entries likely still embed the old host. Wherever the base URL is defined, it should become the single place to change servers. The later branches that already use APIConstants.GET_CUSTOMERINFO and similar constants need a look to confirm those constants do not themselves hard-code the host in a way that breaks under a different base URL.

A test should feed the entity-building path URLs on two different hosts, one http and one https, for several endpoints. It should assert that the same parts are added in both cases: mcId for outlets and messages, agentId and routeId for routeoutlet, the file plus mcId for saveMCImage, and so on. It should also check that a saveMCImage URL takes the profile-image branch and not the generic image branch, and that an unrelated URL falls through without adding endpoint-specific parts.